In the order screening dialog, some local variable names say nothing about what they hold. One is `childss`, which collects the tag names taken from the JSON tags array. Another is `int1`, a loop index over `selectedNames`. Rename them so the tag setup and the selection-reset logic are easier to read and maintain. Behaviour must not change at all.

In `DialogScreeningOrder`, the tag setup builds a list called `childss`. It walks `tagsArray` and adds each non-empty "name" string, then hands the list to `tagAdapter.addData`. Later, in the selection listener, a loop uses `int1` to index `selectedNames`. Any entry that differs from `categoryName` sets `selectedIds` slots 0 through `selectedBigPosition` to -1. Neither name tells a reader what it holds, and the double "s" in `childss` looks like a typo. Related dialogs in the same effort are getting the same treatment, with placeholder names like `a1`, `b1`, `s` and `jsonObject1` replaced by descriptive ones.

I'll rename `childss` to `childNames` and `int1` to `nameIndex`. Both are local, so no callers or other files are involved, and the inner `j` loop can keep its conventional name. I'm deliberately leaving logic alone: the empty if-branches, the repeated `getJSONObject(i)` calls and the reset loop all stay exactly as they are, so this remains a pure rename. Folding in any fix would muddy the review. A test should confirm that the adapter still receives the same non-empty names in array order. It should also confirm that `selectedIds` still ends up with the same -1 slots for a given `selectedNames` and `selectedBigPosition`.